The phone-call overlay on the home screen does not reliably track the app leaving and returning. Going away from Home and coming back a few times appears to leave more than one listener for phone-state changes. A call that rings, is answered and later ends while the app is in the background is not reflected when the user comes back: the overlay should appear if the call is still active and go away once it has ended. We want exactly one call listener across repeated visits, and an overlay that matches the real call state on return, backed by a test.

The existing tests in this class drive phone-state broadcasts into a Home activity that stays in the foreground. They check that the full-screen active call overlay appears on ringing or offhook, and that it disappears on idle with the active-call preference cleared. Nothing covers the activity lifecycle. My guess is that the phone-state receiver is registered on a lifecycle callback such as resume, with no matching unregistration. That would add a receiver on every return. The other possible fault is that the receiver is removed when the activity stops, so any call state that changes while the app is away is never seen. I still need to check how Home and the overlay code register and unregister the listener before I change production code.

I want to fix this without tying call tracking to the visible state of the screen. The listener should exist once, and what the activity shows on resume should come from the recorded call state, for example the active-call flag in SharedPreferenceUtils, and not only from broadcasts that arrive while the activity is in the foreground. The other option is to register on resume and unregister on pause. That fixes the duplicate count but loses exactly the background calls this case is about, so I am not taking it. Whatever I change in production, the resume path has to open the overlay when a call is active and close it when none is.

This test file needs a lifecycle-driven test. It builds HomeActivity through an ActivityController so I can pause, stop, restart and resume it. It waits until the app is connected and the connected device name view exists, then idles the main looper. It records how many receivers match ACTION_PHONE_STATE_CHANGED, using shadowOf on the application and getReceiversForIntent in a small helper. After two pause/resume cycles that count must not change. That pins the "listens once" part without fixing an exact number, which could depend on other registrations.

Next the test stops the activity and sends ringing and then offhook broadcasts for the same incoming number through the existing phoneBroadcast helper. It restarts and resumes, waits for the overlay and its view, and asserts that the call_message text reads "Incoming call", matching the existing assertions. It then stops again, sends idle, resumes, and expects the overlay to be gone and isActiveCallExist to be false. Two edge cases matter here. Offhook arriving while stopped must still count as an incoming call, because ringing came first. Dismissing the overlay on return must also clear the stored flag, not just hide the fragment.

Writing the test needs imports for HomeActivity, Robolectric, ActivityController and the static shadowOf. The production fix will probably touch HomeActivity's lifecycle methods and wherever the call receiver is registered. I should make sure the existing foreground tests in this class still pass afterwards.